The trim dialog is still built with the older MyAlertDialogBuilder, while the app's dialogs are meant to come from the shared builder. It should build its dialog the same way as the rest of the app, with unchanged behaviour: cancelable, showing the trim view, with its listeners working.

Right now show() creates a MyAlertDialogBuilder for the context and marks it cancelable, so the back key can cancel the dialog unless the key listener consumes it first. It then attaches rootView with setView and calls show(false). The builder's setters return a base builder type, which is why each step is cast back. Once the dialog exists, this class registers itself as the listener and forwards to the listeners set on it. I want TrimDialog on the same builder as the rest of the app, DialogBuilder, not on its own older helper. Its method names differ: setCustomView for the content view and createAndShow(false) to build and show. So the chain stays the same, with renamed calls and the casts pointed at DialogBuilder.

I keep the null checks on the builder and on the resulting dialog, and I leave the listener forwarding untouched. The cast after setCustomView still needs a look. It only holds if that method returns a DialogBuilder at runtime. I should also check what the false argument to createAndShow means, so the old show(false) behaviour carries over. Any other MyAlertDialogBuilder users probably need the same change. A test should pin down that show() produces a cancelable dialog holding rootView, that back and cancel reach the listeners set on TrimDialog even after show(), and that dismiss() still works.